A layout shared between this version and the middle version holds our SmartImageView, but the middle version casts that view to the library's SmartImageView (com.loopj.android.image). The cast fails at runtime. Our view needs to pass that cast while keeping its own URL loading and fallback behaviour.

Right now SmartImageView extends the plain android.widget.ImageView. It loads a picture from a URL on a worker thread taken from the LOADER pool and shows a fallback image when the load fails. Because the layout is shared, the middle version inflates our class and then casts it to com.loopj.android.image.SmartImageView. Our class has no tie to that type, so the cast throws. I could change the middle version's cast or split the layout, but the need is for the shared layout to work as it is. Making our class a subclass of the library's SmartImageView satisfies the cast without touching the other side. The class keeps its simple name, so I use the fully qualified name for the superclass. The ImageView import can go, and the class comment should say why the parent is the library's class.

The library class is itself an ImageView, probably, so existing ImageView calls should keep working. I still need to check which constructors it offers so that ours, including the AttributeSet one, chain to matching ones. I also need to check that none of its public methods clash with or get shadowed by our loading and fallback methods. The library class may start its own loading, so that needs a look too, to make sure two loads don't race on the same view. A test should inflate the shared layout, cast the view to the library type without an exception, and confirm that a failed URL load still shows the fallback image.